When picking a fenmevan server in the secret config screen, only the offline debug choice updates the secondary URL. Picking any other server leaves the secondary URL pointing at whatever it held before, possibly a stale offline address. Both URLs should follow the chosen server.

Right now, when the selection splits into more than one part, urls[1] goes into ConstValue.SERVER_BY_FENMEVAN_URL. SERVER_BY_FENMEVAN_URL2 is touched only if that value equals SERVER_BY_FENMEVAN.OFF_LINE_DEBUG.value, in which case it becomes OFF_LINE_DEBUG2.value. For every other choice URL2 is left as it was. So someone who picks offline debug and then switches to another server still has URL2 aimed at the offline debug2 address. Requests built on URL2 would then go to a different server than the one chosen. The cause is that the current design only sets URL2 in one branch and never clears it.

I could add a dedicated secondary entry for each server, but nothing suggests the other servers have a separate second endpoint. The simplest consistent rule is an else branch that sets URL2 to the chosen URL itself. The offline case keeps its special pairing. A test should select offline debug, then another server, and check that URL2 equals the new URL.